The clone() methods of our model classes, BrandInfoModel among them, copy each list into a throwaway local and then assign it to the field. The local often shares the field's name. Each copy should be one direct assignment, with cloning behaviour exactly the same.

In BrandInfoModel.clone() I call super.clone() and then, for channel_infos and brand_descs, store the result of CommonUtil.cloneList in a typed ArrayList local named after the field before assigning it. The local does nothing except shadow the field, which makes the method harder to read. The same pattern shows up in ChannelInfoModel, CardInfoModel, PaymentwayInfoModel, GetpaywaylistResponse, SubmitpaymentinfoRequest and the other response classes, so I am fixing it everywhere rather than in one file. The fix is to assign the cloneList result straight to the field. This works because the old local already accepted that return type, so the field probably accepts it too.

The null guards, the silently swallowed exception and the return of a partly copied object all stay as they are. This is a readability change only. Once the locals are gone, some ArrayList imports may no longer be used, and I still need to check each file for that. A test should pin down three things: the cloned lists are new instances holding cloned elements, null lists stay null, and changing a clone does not affect the original.